The click handlers in KeepActivity are named onItemClick and onActionClick, but they toggle delete mode and confirm clearing. Anyone reading them or the listener that calls them has to look inside to see which is which. They should be named for the buttons they serve.

Right now KeepActivity has two static handlers. onItemClick flips the adapter between delete mode and normal mode. onActionClick shows a MaterialAlertDialogBuilder confirmation asking whether to clear the kept list. The names say nothing about that, and onItemClick is easy to mistake for a tap on a list entry. I'm renaming them onDeleteClick and onClearClick, the same names I'm giving the matching pair in HistoryActivity, so both screens read alike. Only the names change. The signatures, bodies and doc comments stay the same.

Since these are static methods called from elsewhere, every caller has to be updated too. KeepClickListener sends kind 0 to the delete handler and every other kind to the clear handler. I should search for any other references to the old names. Behaviour must stay the same, so a test should check that kind 0 still toggles delete mode and any other kind still opens the confirmation dialog.